Equipping the grenade launcher by its id "grenadeLauncher" fails today. The gun lookup returns null for that id, as it does for any unknown name, so the weapon cannot be resolved. The lookup should return the grenade launcher for this id, matched case-insensitively like the other guns.

Right now getGunInstance in GunAndMeleeItems checks the id with equalsIgnoreCase against "fireGun", "hammerGun" and probably more entries further down. An id that matches nothing falls through to null. "grenadeLauncher" has no branch, so callers get null, and they likely treat that as "no gun equipped" or crash later. The fix is one more case-insensitive branch. Unlike the other guns, GrenadeLauncher exposes getInstance() with no argument, so I call that form and don't force the getInstance(null) pattern. Whether that class has a parameterised variant is still worth checking.

The Javadoc has to mention the new return path. The contract stays the same: unmatched ids give null and a null id throws NullPointerException, because equalsIgnoreCase is still called on the argument. A test should show that "grenadeLauncher" and a differently cased spelling both return the GrenadeLauncher instance, and that unknown ids still return null.